The external-script timeout numbers (default 10 seconds, maximum 300, warning above 60) and the 65536-byte output cap are written out as literals across the XML reader, the condition item, the desktop panel, the web handler and the runners. Changing one limit means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared everywhere.

In this XML reader, a missing or non-numeric timeout attribute is parsed with NumberUtils.toInt and falls back to a literal 10. Zero or negative values pass through unchanged, and that stays as it is. The same 10 appears in ExternalScriptConditionItem, both when it normalizes values and when it converts, and in the spinner model of PanelReqExternalScript. The 300 ceiling is also repeated in the panel, the web condition handler and the runtime clamp in ExternalScriptReq, and the 60-second warning threshold in the panel and the web condition handler.

I'll put the default, maximum and warning threshold as constants on ExternalScriptReqDesc, since every caller already deals with that descriptor. The output byte cap goes on ScriptRunRequest, because that cap belongs to the run request and not to requirements. Every use site then references the constants instead of the literals, and behaviour should stay identical. A test should check that a missing or non-numeric timeout still reads as 10, and that a zero or negative value still passes through as it is.